The apps-tab navigators each carry a one-line `startMain` wrapper that only forwards to the module's real entry method. This makes one name mean different screens across modules. Callers, including the job tests, should call each module's descriptive entry method directly, and the wrappers should go away.

Each of `CustmSeaNavigator`, `CrmBpNavigator`, `CrmOrderLauncher`, `PwNavigator`, `ContractNavigator` and `CrmAnalysisLauncher` has a `startMain` that just calls another method. `CustmSeaNavigator.startMain(prev, from_app)` calls `openDetails(prev, from_app)`, and `PwNavigator.startMain` calls `openMain`. The shared name hides which screen opens, so I'm removing these wrappers. I'm not giving them a uniform new name, because the real methods already say what they do. `AppFragment` switches to the underlying calls; for servertype 86 it probably becomes `openDetails`.

This test calls `CustmSeaNavigator.startMain(main, true)`, and that no longer compiles once the wrapper is gone. It should call `openDetails(main, true)` with the same `from_app` flag, so behaviour is unchanged. The assertion that the next started activity is `CustmseaDetailsActivity` should still pin down the route. Before I delete any wrapper, I still need to search for other remaining `startMain` callers.